File uploads from the embedded web page stall or misbehave in several cases. Any capture value other than empty or "*" opens nothing. Denying camera permission, or having no picker app, leaves the page's file callback unanswered, so the input stops working. After a camera shot the page often gets no file at all. Later upload requests reuse the accept settings of the first one. Tapping a mailto:, geo: or tel: link with no handling app crashes the screen. Every upload request should end with a file or an explicit cancel, and links should never crash.

The WebView's file chooser paths all share one rule: the ValueCallback handed over by the page has to be answered. If it never is, WebView treats the request as still pending, and the file input on the page stops responding. Several branches in this activity break that rule. The pre-Lollipop openFileChooser(uploadMsg, acceptType, capture) handles an empty capture and "*" and silently drops every other value. In takePhoto, mUploadMessage is set only once camera permission is granted, and a denial leaves uploadMsg1 hanging. takePhotoAbove5 does nothing on denial. The gallery branch in openSelectWin clears mUploadCallbackAboveL on ActivityNotFoundException without answering it.

For the capture routing I want "*" to keep opening the camera and everything else to fall back to the gallery chooser. The gallery is the general option and works for any accept type, and a page that sends an odd capture string still wants some picker. For the failure branches, answering with null is how WebView expects a cancel, so the page can try again. In takePhotoAbove5 the callback is a field, so I null-check it, answer it, and clear it. In takePhoto the local uploadMsg1 is what the page is waiting on, so I answer that directly.

The popup is built once and its lambda captures the fileChooserParams from the first call. Every later gallery intent comes from that first request's createIntent(), with stale accept types. I could rebuild the popup on each call, but that throws away the lazy construction the code clearly intends. Storing the params in a field that openSelectWin updates before the null check is smaller: the single listener then reads mFileChooserParams at tap time and always sees the latest request.

The camera result is the other gap. The camera intent is probably started with an output Uri stored in currentUri. In that case the camera usually returns no data Intent, or one with no data, so intent.getData() and the dataString are null and the page gets nothing after a successful shot. In the old-callback path I fall back to currentUri only when the result is null, resultCode is RESULT_OK, and the request code is CODE_TAKE_PHOTO. Gallery results and cancellations are left alone. The above-L path gets the same fallback, keyed on CODE_TAKE_PHOTO and a non-null currentUri. That block appears to sit inside a successful-result check, but I still need to confirm it does not also run on cancel, or a cancelled shot would return a stale or empty file.

Separately, shouldOverrideUrlLoading calls startActivity for mailto:, geo: and tel: with no guard. On a device without a mail or maps app this throws ActivityNotFoundException and kills the activity. Catching it and logging is enough. Loading those schemes in the WebView would not work either, so there is no better fallback. The imports for ActivityNotFoundException and TextUtils need a check once the empty-capture test goes away.

Tests should pin down that a capture of "camera" (any value except "*") opens the gallery path, and that "*" still opens the camera. Denied camera permission on both API paths should deliver null to the callback. With no picker activity, the gallery branch should deliver null. A second upload request with different accept types should build its gallery intent from the new params. A RESULT_OK camera return with a null Intent should deliver currentUri, and a cancelled return should not. A tel: link on a device with no dialer should not crash.